Several data-binding classes, this action bar binding among them, cast observed LiveData to `androidx.lifecycle.f0_2`, a type whose meaning is unclear. They should refer to the standard `androidx.lifecycle.MutableLiveData`, so the bindings are readable and match the types used elsewhere in the project.

In `onFieldChange`, slot 0 casts the object to `androidx.lifecycle.f0_2` and passes it to `onChangeViewModelLoading`, and the parameter has that same type. The name says nothing about what the field is. Slot 1 already uses `LiveData<Boolean>`, which makes it odd. The loading flag is probably a mutable LiveData on the view model, so `MutableLiveData` is the accurate, conventional type. The handler body stays the same. It only checks `fieldId == 0` before touching the dirty flags, so the behaviour does not change.

The same renaming has to happen in the other bindings that use `f0_2`: the quiz home fragment, the practice screen, request info, and quiz home item. In each, the casts and handler parameters must change together, or the code will not compile. I use the raw `MutableLiveData` rather than a generic form, which keeps the cast an ordinary checked cast, as before. Whatever else still refers to `f0_2` needs a look. A test should confirm that a loading change on slot 0 still marks the binding dirty, and that any other fieldId returns false.